The notifications settings view model no longer fits the rest of the app. Other screens' view models are being moved to Hilt dependency injection, but this one still expects to be built by hand with its repository and preferences. It also still uses the old API status type, which reports failure as FAILED, and the old check flag name on the profile menu model. It should be created through Hilt like the others and work with the shared status type and the current menu model. The notification toggles, loading indicator and error reporting must behave as they do now.

Today NotificationsViewModel is a plain class whose constructor takes a UserManagementRepo and a MyPreferences. It imports ApiStatus from com.alvarix.api and, in executeUpdateAccount, clears isLoading and emits the error event in the FAILED branch. On the menu side, changeSwitch turns each parent's flag on when all of its newFaqList entries have isShowAns set. The OnCheckMainSwitch event sets the flag and every child to the same value directly. Both paths write a field called isChecked. The ProfileMenuModel the app now uses calls that field isCheck, and the status type in com.alvarix.utils names failure ERROR, so this view model no longer lines up with either.

The other view models (ChatViewmodel, DienInViewModel, DineInHistoryViewModel, plus the new help and order ones) are being annotated with @HiltViewModel and given @Inject constructors. I want this one to match. A hand-written ViewModelProvider.Factory would also keep the constructor as it is, but it would be the odd one out and more code to maintain. With Hilt the constructor parameters stay the same and the framework supplies them. For that to work, UserManagementRepo and MyPreferences have to be providable in the Hilt graph. The screen that builds this view model also has to get it through Hilt instead of calling the constructor. Both still need a look.

The status switch becomes SUCCESS and ERROR. The comment above the isLoading assignment names the statuses that clear the flag, so it has to say ERROR instead of FAILED. isLoading is set before the coroutine starts, so a status branch that doesn't reset it would leave the spinner on. I need to check that the utils ApiStatus has no other value this `when` is missing. The isChecked-to-isCheck rename is only a field name; the logic in changeSwitch and OnCheckMainSwitch stays the same, and the comment that names the field follows it.

A test should check three things. First, changeSwitch sets isCheck only when every child has isShowAns set. Second, OnCheckMainSwitch forces the parent and all its children to the requested value and leaves other parents alone. Third, an ERROR response from the update call clears isLoading and emits OnErrorResponse, while SUCCESS clears it and emits OnSuccessResponse.